The safety center page and several dialog click listeners still report analytics through the older `CommonAnalytics`/`sendAnalytics` pair. Meanwhile `AccountInfoView` already reports through `DataAnalysisProtocol.trackEvent`. The safety center page also calls `PayUtils` drawable helpers by names and signatures that don't match the current utilities. On top of that, the account screen opens `SafetyCenterNewView` rather than this page.

I want one analytics API used consistently across these views. I want the safety center page to build against the current helpers and to be the page the account screen opens. Every event must keep its existing category, id and extra value.

Today `SafetyCenterView` creates a `CommonAnalytics` and calls `sendAnalytics` in two places. Binding a phone sends category "2" with id "106-1", and binding an email sends "2" with "106-2". Both calls come after the `time` debounce update and before `navigator.replacePage` swaps in the matching `ZHBindView`.

The white card background comes from `PayUtils.createRectDrawable` called with a colour, a style and the context. The close button image comes from `PayUtils.createStrokeDrawable`, called with a normal image, a pressed image and null. That name doesn't describe what the call builds, which is a pressed-state image pair.

`AccountInfoView` already calls `new DataAnalysisProtocol(context).trackEvent("2", "106", ...)`, so the project has two spellings of the same reporting path. The helper names in `PayUtils` have probably moved on as well, so this page no longer lines up with them.

I'll switch the page to `DataAnalysisProtocol` and `trackEvent` and keep the arguments exactly as they are. I'll call the current helpers, `createRectDrawable` without the context argument and `createPressedSelector` with the same three arguments. I also need to check that the context-free `createRectDrawable` still produces the same shape, since the card relies on it.

Keeping a thin `CommonAnalytics` wrapper would avoid touching callers, but it would keep two names for the same path. That is the inconsistency I'm trying to remove, so I'd rather change the callers.

The same rename applies to `ImageTextClickListener`, `ReportClickListener`, `PayClickListener` and `OrderPayClickListener`. In `ImageTextClickListener` the dialog's `pushMessage` field is now `messageInfo`, so those reads follow too. In `OrderPayClickListener` the pay calls move to `showLoadingDialog`, `addListener` and `submitOrder`, and its comment needs updating. `AccountInfoView` should construct `SafetyCenterView` instead of `SafetyCenterNewView`, and its card uses `createRoundRectDrawable`. Whatever else still refers to `CommonAnalytics` or the old helper names needs a look before the build is clean.

The ordering has to be preserved in every caller. On this page the event still fires before the page change. In `PayClickListener`, `pay` still runs before `dialog.dismiss()` and the event after it. In `OrderPayClickListener` the price goes out as string concatenation, so a `goodPrice` of 6 stays "6". The card layout logic stays as it is: full width when `screenOrientation` is 1, otherwise a fixed 390 dp width.

A test should pin down three things. Tapping each bind row emits exactly one `trackEvent` with the same category, id and empty extra as before, and then replaces the page with the right `ZHBindView` type. The debounce still suppresses rapid repeat taps. The close button shows the pressed image while it is pressed.